Two invoice-output problems need fixing. Reusing a ZUGFeRD generator with a different invoice should produce XML for that new invoice, such as its new invoice number. An invoice whose payment has no BIC should render HTML without the literal text "null". Both stale data and "null" on a customer-facing invoice are wrong.

The existing XML test builds a generator once and checks amounts and the IBAN. Nothing checks what happens when the generator is handed a second invoice. My guess is that the generated XML, or a model built from the invoice, is kept after the first call, so getZugferdXml keeps returning the old document number. I'd rather have swapping the invoice on the generator discard whatever was derived from the previous one than tell callers to build a fresh generator each time, since the setter suggests reuse is intended. The test keeps the same generator, sets a copy numbered R-2026-002, and reads the ExchangedDocument ID back.

On the HTML side, HtmlGenerator probably joins the BIC straight into the bank details, so a null comes out as the word "null". When the BIC is missing, the line or label should be left out rather than printed empty. The test clears the BIC and asserts that the output contains no "null" anywhere. That broad check would also catch other optional payment fields that are treated the same way, so those still need a look.